Applying the equalizer from the equalizer screen runs as one blocking step inside its coroutine job. The job cannot suspend while the work is in progress. The apply/save step should run as proper suspending work, so it does not hold up the coroutine and can resume cleanly. Users should still get the same result once it finishes.

Right now ApplyEqualizerJob.invokeSuspend checks the incoming result with ResultKt.throwOnFailure, calls LifecycleScopes.applyEqualizer(activity) synchronously and returns Unit. There is no state machine, so the job never suspends, even though it is a SuspendLambda. I want it to delegate to a suspending routine, SaveEqualizerCoroutine2Kt.saveEqualizerCoroutine2(activity, this), passing itself as the continuation. That needs a label field. On the first entry (label 0) I rethrow any failure, set label to 1 and call the routine. If the routine returns COROUTINE_SUSPENDED, I pass that straight back. On resumption (any other label) I only rethrow a failure and then return Unit.INSTANCE. I could keep calling applyEqualizer and wrap it, but that would keep it blocking. Driving the suspend function through the continuation is the standard shape.

The LifecycleScopes import goes away here. Whether LifecycleScopes.applyEqualizer still has other callers needs a look. The suspending routine also has to exist with that signature. A test should cover both paths: the routine finishing immediately must return Unit, and the routine suspending must return the suspended marker and then finish with Unit when resumed. A failure passed in on resume must be rethrown.